The app's shared-preference code is split across several holders, and screens such as PicToolsMainActivity and the spyglass screen each reach for their own store under their own names. Keys can end up in different places depending on which screen wrote them. A delegated property read before the Application has opened the store crashes instead of falling back. I want one package-named store that every screen and Java caller reaches through the names they already use. A read that comes before startup init should give the property's default, not crash.

Today PreferenceProperty keeps the store in a lateinit `preference` on its companion. Every getValue goes through getPreferences(), so any delegate read before init throws. The comment says this: any get or set before init throws. Callers such as the spyglass screen used another delegate holder that exposed a `sharedPreferences` field, plus a separate manager with isInitialized() and init(). Moving them onto PreferenceProperty means the companion has to answer to those names. For `sharedPreferences` I use a computed property that reads and writes `preference`, so there is still one backing field. isInitialized() wraps the lateinit check. getInstance(context) opens the store if needed and returns the companion. There are also small `editor` and getBoolean helpers. I add @JvmStatic to isInitialized(), getInstance(context) and init(context) so Java callers reach them without writing Companion.

I change getValue to return the default when the store is not initialized, but setValue stays strict. A write before init should still fail loudly, because quietly dropping it would lose data. I keep `preference` non-null lateinit rather than making it nullable, so existing code that uses it directly keeps compiling and still fails clearly. I can't open the store lazily inside getValue because no Context is available there. One caveat is that `editor` hands back a fresh Editor on every access, so a caller must hold one instance and apply it. The spyglass screen still assigns its own getSharedPreferences(packageName, MODE_PRIVATE). That should be the same file init opens, so it probably just replaces the handle with an equivalent one. I should check that the Application really calls init at startup.

Tests should pin these cases down. Before init, isInitialized() is false, a delegate get returns its default, and a set throws. getInstance(context) initializes the store once and later calls reuse it. Assigning `sharedPreferences` is visible through `preference` and the other way round. After init, a delegate read returns the stored value.